The shield-user request code uses placeholder parameter names such as paramContext, paramList and paramCallback. These names say nothing about what the values mean, so the code is hard to read and maintain. Rename the parameters to meaningful names without changing any behavior.

ShieldUserDeleter takes a Context and stores it. deleteUsers takes a List<Long> and a DeleteCallback. It builds a DelShieldUserReqData with the ids, logs the JSON, and posts it asynchronously with a DeleteResponseListener wrapping the callback. The logic is fine; the trouble is that the parameter names paramContext, paramList and paramCallback hide their meaning. In particular, the list is user ids to delete. I rename them to context, userIds and callback. The constructor still assigns this.context, so the explicit this keeps the field and the parameter apart.

This is a pure rename, so behavior, the request payload and the log text stay the same. The same cleanup belongs in the siblings. ShieldUserListRequester gets lastId, pageSize and callback. DeleteResponseListener gets deleter, deleteCallback, result, e and message. The AppNoticeActivity helpers follow the same pattern. No new test is really needed. The code only has to compile, and existing delete flows should still invoke onDeleted.